In the add-repair-accessories screen, the loop that re-checks already-selected accessories in fresh search results uses opaque names like iterator1, iterator2, temp1 and temp2. It is hard to tell at a glance which item is the search result and which is the selection. Readers need clear names so the matching logic can be understood and maintained. Behaviour must not change.

After the search results are added to searchResultList, the nested loop walks every result and every entry in selectedList. It marks the result as checked when both getAccessoriesId and getAccessoriesStockId are equal. The logic is fine, but with temp1 and temp2 you have to trace the iterator declarations to know which side is the selection and which is the result. That matters here because the equals calls go through the selected item, so a null id on that side is where a failure would come from. I am keeping this to a rename: resultIterator/result and selectedIterator/selected.

I am deliberately not restructuring the loop into for-each, a set lookup, or a break after the first match. Each of those could subtly change behaviour or null handling, and that is not what this cleanup is for. The condition, its operand order, and the setChecked(true) call stay exactly as they are. The names are local to the loop, so nothing else needs updating. A test, if any, should confirm that a result matching a selected item on both ids is still checked and that one matching on only one id is not.